The observable wrapper type the network and checkout calls return is named yj.o_2. That name tells a reader nothing, and it is used all over the payment, checkout and shopping-list code. We want it renamed to something that says what it is: the app's observable request type. Every place that declares, casts or returns it should use the new name, so the flows read clearly and stay easy to maintain.

In the OVO payment result handler, the checkout request chain casts the result of checkoutWithPoints, after the f and g hooks are attached, to yj.o_2. It attaches the f and g DiscountFlagAction hooks (cases 3 and 4) before that cast and before the auth code field is used. The behaviour is fine; the only problem is the name. yj.o_2 hides the fact that this is the project's observable request type, so every call site needs extra mental mapping. I'm renaming the type itself to yj.AppObservable rather than adding an alias or a wrapper subclass. A second name would leave two spellings in circulation, and a wrapper would change runtime types and could break the casts from dispatcher calls.

Because this is a rename, every reference has to move together or the build breaks. That covers this handler's cast, the click handler's initDebit request and dispatcher cast, CheckoutCallback2's Doku, Nobu QR, Midtrans and checkoutWithPoints chains, OvoPaymentListener's chargeOvo call, and the return types of the shopping-list use cases. Other files probably reference it too and still need a search. The method names on the type (f, g, d, e, j, l) stay as they are. No behaviour should change, so the real check is that everything compiles. Any existing test of the checkout flow should still see the same hook order and the same result and error fields being set.